The friend picker has three related problems. First, contacts for the list are loaded on a background thread straight into the activity's shared `friendsList`. That list is then pruned inside a network callback while the UI may still be reading it. This can show inconsistent lists or crash. Second, if the group request throws, the screen is never told, so it can hang in a waiting state. Third, the expert badge is wrong. Any role with the 16 bit set, such as 20, should show the expert logo, but today only some of them do.

There are two background loaders in this activity, one near the top and one further down inside a `run()`. Both assign the result of `getContactDao().getContactList()` to the field `friendsList`. When an existing group is involved, they ask the server for its members and remove those entries from `friendsList` inside `onResponse`. Then they post `friendsList` through `handler.obtainMessage(GET_FRIENDS_SUCCESS, ...)`. The field belongs to the activity, and the adapter probably reads it on the UI thread. So a load already in flight, or one started while a previous result is on screen, swaps and mutates a list the UI may be iterating. That is a data race, and it can also surface as index errors in the adapter.

I want each load to own its list. In both places I'll read into a local list, make it final so the anonymous callback can capture it, prune it, and send that same local list in the message. The handler for `GET_FRIENDS_SUCCESS` then decides on the UI thread what the activity holds. I still need to check that the handler stores or uses `msg.obj` rather than reading the field. If it reads the field, it has to be made to take the message payload.

The second loader already turns a null result into an empty `ArrayList`. The local there can't be final because it is reassigned, so I'll read into a mutable local and then copy it into a final `contacts`. The first loader doesn't null-check at all. I'm keeping its behaviour as it is, apart from using the local.

Synchronizing on `friendsList` would be the other fix the code suggests. I'm not doing it. It would leave the UI holding a list that background code still changes, and every adapter access would need the same lock. Handing over a fresh list per load is simpler and fits the existing handler hand-off.

Separately, the `catch` around the group call only prints the stack trace. Whatever the caller is waiting on, probably a progress dialog or a state that is set on success, never resolves. I'll send `myHandler.sendEmptyMessage(2)` from that catch. I need to confirm what `myHandler` does with 2 and that it is the failure or cleanup path, not some unrelated action.

The role badge test masks with `0x16`, which is 22, so the result equals 16 only when the 4 and 2 bits are clear. The existing comment spells this out: role 20 skips the expert logo. That is not what we want. Any role with the 16 bit set should get the expert logo. I'll mask with `16` in both the expert check and the tech-sign check and rewrite the comment. As a result, roles 20 and 21 now show the expert logo, where 20 used to show no badge and 21 used to show the tech sign. `Integer.valueOf(entity.getRoles())` is unchanged.

Tests should cover the badge logic. Roles 16, 17 and 20 should give the expert logo. Role 1 should give the tech sign. Role 4 should give neither. For the loaders, a test should pin down two things: the list delivered in `GET_FRIENDS_SUCCESS` excludes the returned group members, and two overlapping loads each deliver their own list without changing the one the adapter shows. A thrown group request should lead to message 2 on `myHandler`.